The fade code in the app's bridge layer relies on its own callback interface, counter holder and unit-value type. These duplicate what the Kotlin standard library already provides. VolumeController, VolumeFadeTask and the fade completion actions should use the standard Kotlin function and reference types, so the bridge code stops carrying a parallel set of types.

Today VolumeController.fadeTo takes a ValueProducer as the completion callback. It builds a VolumeFadeTask that shares a FadeState counter. Each run of that task bumps counter.count, sets the track volume and reposts itself every 20 ms until the count reaches steps. It then clears fadeTask and invokes onFinish. ShutdownAction and AuthorityProvider implement ValueProducer and return UnitValue.INSTANCE. These three homegrown types are one-to-one with Function0, Ref.IntRef and Unit, so I'm replacing them directly rather than adding an adapter layer that would keep both sets alive.

In this file, the imports switch, and fadeTo takes a Function0 and passes a fresh Ref.IntRef. Behaviour must not move. The counter still starts at zero per fade, the first run still applies step 1, and a null onFinish is still skipped. Callers of fadeTo and any other ValueProducer or FadeState users probably need updating too, and that still needs a look. A test should check that a completed fade ends at the target volume and calls onFinish exactly once.